The stop-announcement action is out of step with the rest of the app. It still reaches the shared status texts through an old accessor and builds its sound queue with old list helpers, while other screens have moved to a single shared status object. Bring this action in line so it compiles against the current status and list APIs. Announcements and the status messages shown to the driver must stay exactly as they are.

Today, when an announcement is triggered, `AnnouncementControl` builds an `IdList` through `PaddingUtil.newIdList()`. It adds the busy-segment sound and then the stop's `soundId`. Only for the last stop does it also add the route-complete sound. It then freezes the list and hands it to `AnnouncementPlayer.play`. Both branches also read `StatusText.state` as an `ObservableValue` before setting `StatusText.message`. Elsewhere, code such as the route start in `FormatUtils` now takes `StatusText.INSTANCE` where it used to take `StatusText.holder`. This file should follow the same pattern.

I'll build the queue with `ListUtils.newBuffer()` and read it back with `ListUtils.snapshot()`. Then I'll switch both status reads to `StatusText.INSTANCE`. `snapshot` returns the buffer itself rather than a copy. That is fine here because the buffer is local and never touched after `play`. I still need to confirm that `RequestBuffer` is a `List`, since I assign it to one. The fixed-next-stop branch keeps `PaddingUtil.listOf`, which I leave alone. A test should pin down the order of sounds: busy segment, then the stop sound, then route complete only at the last index. It should also cover the two-sound fixed branch and check that both status strings are unchanged.